The checkout presenter still talks to an older checkout view interface and its old callback names, while the checkout page's view contract has been redefined with different method names for the order preview, the submitted order and the recommended add-on goods. The presenter needs to work against the current contract so the checkout screen builds and gets its callbacks again.

Today ConfirmOrderPresenter is typed on app.view.CreateOrderView. It calls onConfirmOrderLoaded with ShoppingCarConfirmOrderData, onOrderCreated with ShoppingCarCreateOrderData, and onRecommendGoodsLoaded with the recommend response. The new contract.CreateOrderView declares onOrderConfirmed for the confirm data, documented as the order having been submitted. It declares showCreateOrderData for the create data, documented as the preview of the selected cart items, and showRecommendGoods for the recommend response. So I switch the import and map each call by its argument type. I could keep the old interface alive and adapt, but that leaves two contracts for one screen. The other presenters are being moved to renamed view methods the same way, so a straight rename fits.

The guards must not change. A confirm reply with null data is still dropped silently. selectedAddress is still replaced from receiverJo right before the preview callback, and only while the view is attached. The recommend callback still needs both bean and bean.data to be non-null. The new interface also has showAddress. If the presenter or the checkout activity uses an address callback, that still needs checking. The activity implementing the old interface probably has to implement the new one.

A test with a recording fake view should pin down several things. Confirm data goes to onOrderConfirmed, and a null confirm payload causes no call. Create data goes to showCreateOrderData and updates the selected address. A null recommend payload is skipped.